When the selected MIDI output or input port cannot be opened, because it is busy or has gone away, the editor hangs. Opening retries forever, and the first failure can raise a null-pointer error of its own. A port that briefly refuses to open should still work after a short retry. A port that never opens should make the command fail and report the device as unavailable, not freeze the application. Half-opened ports should not be left behind, and a closed device should never be used for an exchange.

The open logic runs only when Globals.midiOpen is false. It loops on _outputDevice.createOutput() and then on _inputDevice.createInput(this, 15), sleeping 100 ms after each failure. Each loop ends only when a call succeeds. The tries counters are declared but never incremented, so a port that stays busy spins forever. The catch block also calls closeMidi() on Globals.midiOutput or Globals.midiInput, which is probably still null on the first failure. That throws inside the catch and ends the retry right away.

I'll guard both closeMidi() calls with a null check and bound each loop to ten tries by pre-incrementing the counter in the loop condition. A port that fails once still opens, which matters for the busy-port case. Bounding the loops means one port can open while the other never does. midiOpen is only set when both are non-null, and close() probably acts only on an open pair, so in that case I'll close whichever port did open and null both globals. This leaves no stale handle for the next attempt. _finished is written on the MIDI input thread and polled by waitUntilFinished, so it has to be volatile for the poll to see the change reliably.

The command classes need a matching change. VERSION_RESPONSE skipped the exchange only when timeouts were shown. It must skip it whenever midiOpen is false, set _error, and show the dialog only if _showTimeout is set. It should also reset kennung_count on each run. The other commands probably need a look for the same pattern. Tests should pin down two cases: an output that fails its first open still yields a correct version answer, and an output that never opens makes every command report an error and return without hanging.